The TOTP code entry screen in the auth module pulls its view helpers (setVisible, setAccessible and the auth error dialog) from io.ktor packages where they don't belong. It also feeds the typed code to the presenter through a setter reference that no longer fits how the presenter exposes totpCode. Align the screen with the module's own extensions and current presenter API, and give it access to the auth scope.

Right now TotpEnterCodeFragment imports setAccessible, setVisible and showAuthErrorAlertDialog from io.ktor.util.pipeline and io.ktor.utils.io.internal. Those helpers belong to our auth presentation layer, so I point the imports at ru.brirolor.auth.presentation.extensions. The other auth fragments (login by phone, by pass, restore password, the TOTP and ban screens) need the same import fix. The text watcher currently passes presenter::setTotpCode. The presenter now exposes totpCode as a property, so a lambda assigning presenter.totpCode = it is the natural fit, matching how phoneNumber and email are handled elsewhere. The editor-done path still goes to presenter::submitTotpCode, so typing and keyboard-done end in the same submission as before.

I also add requireAuthScope(), which returns AuthScope.instance!!. It fails loudly if the scope hasn't been initialised, and I need to check that every caller runs only after setup. Tests should pin down that typing updates presenter.totpCode, that the done action still submits, and that the loading view toggles through setVisible.